The load-more listener for the nearby-jobs fragment implements a callback interface that the other list screens no longer use. They now react to the last row coming into view. Bring this listener onto that same callback, so nearby jobs pages in like every other list.

Today JobLoadMoreListener implements PullToRefreshBase.OnLoadMoreListener and does its paging in onLoadMore(). That method bumps fragment.pageNo first and steps it back if it runs past totalPages. Across the project, the sibling listeners are converging on PullToRefreshBase.OnLastItemVisibleListener and onLastItemVisible(): Friend, Ask, Search, Footprint, JobWanted, JobApply, JobStore and SignActivity. If this class stays on the old interface, it probably either stops compiling or never gets called once the pull-to-refresh view only dispatches the last-item-visible callback.

I only change the interface and the method name and leave the body alone. The increment-then-undo on pageNo has its own bounds (3 pages, pageNo 3 becomes 4 and goes back to 3), and changing it here would mix a behaviour change into a rename. Wherever JobNearByfragment registers this listener still needs a look to confirm it uses the matching setter. A test should scroll to the last row and check that the next page is requested, and that on the final page pageNo stays put.